The article reader has several small faults. Reading a page aloud fails when the page's HTML has no head section, though such a page should simply be read in full. When the article list shrinks, pages beyond the new length stay in the pager. The bookmark state can be published as null instead of false when no article is current. The reader's external-link handler stays registered after its view model is gone, so it keeps a dead session alive and may act on it. All four should behave correctly.

For text-to-speech, the view model reads the page file and cuts out everything from the "<head>" marker to the end of the "</head>" marker before stripping markup. When neither marker exists, indexOf returns -1 for both. The first substring then ends at a negative index, which throws, so headless pages can't be read at all. I'll clamp the start to zero. If the closing tag is missing, I'll set the end equal to the start, so nothing is cut and the page is read whole. A test should write a file containing only a paragraph and check that exactly that paragraph's text is spoken.

The article-model update walks the new models and replaces changed positions or appends new ones. It never trims, so a shorter list leaves stale trailing entries, and the comment even says they are left in place. I'll keep the new list in a local variable and clear the sublist from its size to the end. That keeps the existing behaviour of reusing unchanged objects.

The current-article setter assigns the bookmark flag twice. The first assignment coerces to a boolean, but the second assigns the nullable value?.isBookmarked directly. With no article, observers therefore get null. I'll make the second assignment compare against true as well.

The external-link listener lives in a static slot on OrTextView, and the view model sets a lambda there in init that captures readerSession. Nothing ever clears it, so the lambda outlives the view model. I'll hold the lambda in a property so the same reference can be passed back in onCleared. On OrTextView, I'll add a removal that clears the slot only when the stored listener is identical to the one passed in. A newer reader's view model may already have replaced the listener by the time the old one is cleared, and wiping it blindly would break link handling in the live screen. Other callers of setOnExternalLinkClickListener probably need a look to see whether they also need cleanup.